The typed wrappers for Command samples on both the reader and writer side wrap every argument in a cast to the type it already has. For example, the SampleInfoSeq parameter is cast to SampleInfoSeq, int to int, and Command or CommandSeq to Object. The class comments even say the casts convert nothing. This noise makes simple forwarding methods hard to read and review. I want the wrappers to pass their arguments straight through, with comments that describe only what the classes do. Behaviour must stay exactly the same: every typed call must still reach the same untyped DataReaderImpl or DataWriterImpl method.

Each public method in CommandDataReader, such as read, take, the instance and next_instance variants, return_loan, get_key_value and lookup_instance, calls a matching untyped method on DataReaderImpl. Every argument in those calls carries an explicit cast. The int state masks and max_samples are cast to int. info_seq is cast to SampleInfoSeq, a_handle to InstanceHandle_t, a_condition to ReadCondition, and the typed data argument to Object. CommandDataWriter does the same for register, unregister, write and dispose, casting to Object, InstanceHandle_t, Time_t and WriteParams_t.

Every cast except the Object one names the parameter's own declared type, so it is an identity conversion and does nothing. The Object cast is a widening reference conversion, which needs no cast either, because a CommandSeq or Command is already assignable to Object. The reader's class comment claims the casts "only select overloads". That is the one claim I can't accept on trust. If an untyped method such as read_untyped or write_untyped had a second overload with a more specific first parameter, dropping the Object cast could make Java pick that overload instead. Before I touch anything, I need to check DataReaderImpl and DataWriterImpl to confirm that each of these untyped names has a single signature. I also need to check any overloads where the data parameter is Object and nothing narrower. My expectation is that they are single methods, which would make the overload-selection remark stale.

Once that is confirmed, I will simply drop the casts and pass the parameters as they are. I could collapse the multi-line argument lists onto one line, but I'll keep the existing one-argument-per-line layout. That keeps the change reviewable as pure cast removal and leaves the method shapes alone. I'll also rewrite the class comments so they stop mentioning casts. The reader's comment keeps the one fact that still matters: the sequences passed must hold Command samples. The untyped layer can't check that, so it belongs in the documentation.

On edge cases: null arguments are fine, because each parameter has a declared type, so no null literal can make overload resolution ambiguous. The int parameters are already int, so no narrowing or boxing is lost. For return values, lookup_instance and the register_instance family return the untyped result directly, and that does not change. return_loan and get_key_value are covered by the same single-signature check as the read and take methods.

The writer needs the same treatment, including its class comment, which currently says the casts convert nothing. The writer has more methods below dispose that probably follow the same pattern, so I'll sweep the whole class. Other typed reader and writer pairs in the project probably use this same cast-heavy forwarding style. I'll look for them and apply the same cleanup so the wrappers stay consistent.

For tests, the main guarantee is that behaviour is identical. The existing read, take, write and dispose paths for Command should keep passing unchanged. If there is no coverage yet, a useful test would call each typed wrapper and check that the matching untyped method receives the very same object references and int values. A test double or a subclass that records calls could do this. That would catch any accidental rebinding to a different overload. It would also confirm that lookup_instance and register_instance still return the handle produced by the untyped call.